The connector tests each register XMLService under their own service names, such as "XMLServiceConnectorsTest" and "XMLServiceConnectors", and each builds its own MD5 password hash before calling DoWorkAsXml over SOAP. Only some of them use "XMLService", the name the service is actually deployed under. The tests should all call the deployed "XMLService" in one consistent way, so they exercise what callers really reach and don't drift apart.

In BaulastDenkmalConnectorsTest, the register method calls RegisterService with the name "XMLServiceConnectorsTest". The call helper hashes "geheim-1010" with MessageDigest and formats it as 32 hex digits. It then invokes WebAppServer.call against that private service name. ConnectorCall does the same under "XMLServiceConnectors", ProBaugConnectorsTest does it against "XMLService", and XMLServiceTest keeps its own md5 helper. ProBaugConnectorsTest also calls getBytes() without a charset. I want one place that hashes a password and calls DoWorkAsXml on the service deployed as "XMLService". The obvious spot is ConnectorCall, as a public md5 and a doWorkAsXml taking login, password, mandant, verfahren, function and parameter. I could keep per-test service names, but then the tests never hit the real endpoint name. So every test registers as "XMLService" and delegates to the shared call.

In this test, register switches to "XMLService" and call becomes a one-line delegate. The BigInteger and MessageDigest imports go away. XMLServiceTest statically imports md5 from ConnectorCall. Registering the same name from several test classes is probably harmless, but it needs a look. In ConnectorCall's setUp I also point RUNSCRIPT at the WEB-INF config copy of xmlservice-connectors.sql and drop UpdateUserpwd, so that setup mirrors what the service does on its first call. The tests should still pin down that bauherr with "geheim-1010" on MANDANT reaches the Baulast and Denkmal functions through "XMLService".